The tazer projectile's hit and tick handlers, like several other item and armor classes, compute position and world locals that nothing reads, plus one leftover call in the tick. This clutters the code and triggers unused-variable warnings. It should be removed without changing how any item behaves.

In the projectile's hit handler, after super runs and the hit entity's func_85035_bI value is lowered by one, the code casts field_70165_t, field_70163_u and field_70161_v into x, y and z and grabs field_70170_p as world. The dependency map handed to the procedure never uses them, because only the hit entity goes in. The tick override builds the same four locals and then calls this.func_212360_k() before checking field_70254_i. I'm dropping the locals in both places. They are pure reads, so removing them cannot change anything.

The func_212360_k call is the one piece that isn't a plain local. Its purpose is unclear to me, and I still need to check that the projectile doesn't depend on whatever it does each tick before I remove it. The same cleanup of dead x/y/z/world locals applies to the melee and armor items, which also pass only the entity, and sometimes the itemstack, to their procedures.

If any World import ends up unused, it goes too. A test should confirm three things: a tazer hit still lowers the counter by exactly one, the procedure still receives the hit entity rather than the shooter, and the projectile still disappears on the first tick that field_70254_i is set.